On the checkout address list, the back button at the top has no icon. It is an empty, unlabelled button, so users cannot see it or tell what it does. It should show the usual back/up icon and its description, and tapping it should return to the delivery/service step. A test should cover this.

Today AddressSelectionComposables draws its header row as an IconButton whose content is empty, followed by the title. The click calls onBack, but nothing is drawn and there is no content description, so the control is invisible. I'll render the shared checkout back composable (CheckoutComposables with onBack) instead of a hand-built IconButton. That gives the list the same icon and the same up description the other checkout steps probably use, rather than adding yet another local icon. The IconButton import then goes away.

The existing test in CheckoutFlowTest already covers system back from the address form landing on the list without finishing the activity. I'll extend it and rename it to match. On the list, it should find the node by the abc_action_bar_up_description string, which only exists if the icon is really shown. It then clicks that node and waits until the top fragment is DistributionTypeSelectionFragment.